The milestone event model cannot hold a player's Chinese name, English name or avatar image address, because those fields are typed as integers. The server probably sends them as text, so they fail to parse or read as zero. They should be stored and returned as text so the UI can show them.

In MilestoneEvent, player_name_zh, player_name_en and head_image are declared as int, and so are their getters and setters. The comments call them a name and an avatar address. An int cannot represent those values. If the payload has strings for these keys, a JSON mapper will probably either throw or leave them at 0, and the screen ends up with no name or image. The cause is only a wrong declared type. The other fields, such as player_id, ranking and total_times, really are numeric and stay int.

The fix is to change the three fields and their accessors to String. I keep the snake_case names so the mapping to the JSON keys does not change. Any caller that treated these as ints, for example by passing them into setText as a resource id, will stop compiling or behave differently, so I still need to check the call sites. A test should parse a sample milestone payload and check that both names and the image URL come through as the exact strings given, and that missing keys yield null.